The VIP purchase handler treats its results as the shared, general payment result type, so VIP purchase outcomes and other payment flows' outcomes are mixed together. The VIP purchase screen should have its own result type, so each flow only handles the events that belong to it.

Today `invokeSuspend` reads `purchaseResult` once and casts it to `PaymentResult`. It then branches with instanceof: a `ToastMessage` shows its text and clears `toastState` without calling onSuccess, and `EmptyResult` is probably the success path. `EmptyResult` now describes a confirmed VIP purchase and belongs to a VIP-only event type, not to the general result. So the cast has to target that VIP-only type. If it stays on `PaymentResult`, it probably fails at runtime or stops compiling once the hierarchy moves. A toast-related action in the general payment flow gets the same kind of split.

I am changing the import and the local's declared type rather than dropping the cast and relying on instanceof alone. That keeps the handler's contract explicit. A null value still casts fine and matches no branch, so nothing happens. I still need to check that `ToastMessage` implements the new VIP type too. Otherwise its branch never matches, or the compiler rejects the instanceof. A test should pin down three things: `EmptyResult` takes the success path, `ToastMessage` shows a toast and clears `toastState` without onSuccess, and null does nothing.